The synchronous service calls, including the classifier prediction request, describe their extra string argument as a base URL, and the survey loader calls it an answer id. Callers can't tell that the value is the user token. The names and docs should say so, to prevent callers passing the wrong value.

Right now getClassifierPredictionSync takes a String named baseUrl. It forwards it unchanged as the fifth argument of HMConnection.sendSync. The two-argument overload passes null, with a doc comment saying that leaves the choice of host to sendSync. As far as I can tell, sendSync and connectSync treat that slot as the token to send, and fall back to a default token when it is null. I should confirm that in HMConnection before relying on it. If so, every "base URL" comment here is wrong. The same mislabel appears in FriendsServices, GenericQuestionServices and SensorServices, and in SurveyLoader, where the same value is called answerId.

Behaviour is already right, so I only rename the parameter to userToken and rewrite the comments. Adding a separate token parameter would just duplicate a value that already flows through. I keep the null-forwarding overloads as they are. I also keep SensorServices' odd trailing position, because reordering would break its callers. Existing callers need a check that they really pass a token and not a URL. A test should pin down two things: a given token reaches sendSync unchanged, and the short overload still sends null.